When the same phone number is saved on several contacts, the contact server's response lists that number once per contact. Filtering a contact's numbers by youth status then records the same number index more than once, which breaks the removal of numbers. Each number should be decided once, using its first answer in the response.

In RemoveNonYouthNumberFormYouthContact, I loop over the selected contact's mobile numbers. For each one I scan response.getContactsList() and, on a match, add index j to numberIndexList if getYouth() is false. The scan does not stop at that match, so a number that appears several times in the response can add j several times. The comment says the list is meant to be ascending with indexes to remove, and duplicates probably make the later removal step drop the wrong numbers or go out of range. The sibling method around line 270, which collects numbers where getYouth() is true, has the same flaw.

The smallest fix is to break out of the inner loop at the first match in both methods. That takes the first answer and keeps the ascending order. Deduplicating the list afterwards would also work, but it would hide conflicting answers instead of settling on a single rule. The missing-number path is unchanged because exist is already set before the break. A test should give a contact a number that appears twice in the response and check that it is removed exactly once and that its neighbours stay.